The home screen's Resources button does not open the school the user looked at last. After someone browses to another school's resources and comes back home, tapping Resources should show that school again. Otherwise users have to navigate back to it every time.

The test already shows that opening Maple Elementary's resources stores 4 in LastResourcesOrgID. Back on the home screen, though, the Resources button launches Resources only with the extras baked into its ButtonInfo when the buttons were built, so the remembered school is not carried along. The calendar buttons have the same flaw: their target, Calendar or CalendarPDF, is fixed when the home info loads. A later switch of view in the calendar is ignored until the home screen rebuilds. So I move the choice to click time in HomeScreen.onClick. For the Resources target it adds ORGANIZATION_ID_KEY from LastResourcesOrgID, and for a calendar category it reads CalendarDefaultViewNativeV then, instead of when the buttons are built.

The test extends the existing Maple case. It waits for the home screen's Resources button, taps it, and opens Resources. It then asserts that "Maple Supply List" appears and that the title is "Maple Elementary School", so the stored org ID is what drives the screen. The calendar test in CalendarsTest gets a matching check that the Calendar button follows the view chosen last.